Several Kotlin test files pack multiple statements onto one line using semicolons. This makes the tests hard to read, review and diff, and a failing assertion is harder to locate by line number. The goal is one statement per line, with test behaviour left unchanged.

In ContextHelperTest, the drawable test puts an assertEquals on d.color and the call to h.onResult on the same line. The recover test declares f, i, d and k and creates the "a" file on just two lines, all joined by semicolons. The same pattern runs through the other test classes that change alongside this one, such as SwitchRunnableTest, DispatchRunnableTest, MemorySizeCalculatorTest and ResourceCacheTest. The task is a pure formatting cleanup, so I split each line that joins top-level test statements with semicolons into separate lines, keeping the statements in the same order.

Ordering matters here. The "a" file still has to be created before e_2(f, 2) and b_2 are built, and the local fun r still has to come after d. So I only break lines and never reorder them. Compact single-expression forms like the get test and the local helpers stay as they are. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is preserved.